The file manager binding class no longer lines up with the rest of the app's data-binding code. Its click-callback listener comes from a package other than the one the app's generated callback classes live in. Its visibility updates call the `CountDownTextView` helper by a name the project is dropping. Sibling bindings are being moved to the same callback package and helper name, and this class needs to follow.

After the work, the file manager screen should compile against the same callback classes and visibility helper as every other binding. Every view's visibility, enabled state and click handling should behave exactly as it does today.

Today `FileManagerBinding` implements `OnClickListener.Listener`. `OnClickListener` is imported from `android.databinding.generated.callback`. In `executeBindings`, each group of views whose dirty mask is hit gets its visibility through `CountDownTextView.bindVisibility(view, value)`. This covers the divider, footer, back and search layouts under `0x100c0L`, and the sort, delete, share and move layouts under `0x12040L`. It also covers the empty, recent, backup and hint layouts under their own masks, and the document, APK, zip and "other" filter layouts inside the selection-state block.

The need comes from the surrounding bindings. `RecyclerItemFileBinding`, `RecyclerItemFileGrideBinding` and `WirelessDiskProgressBinding` are being switched to `com.soldetra.soldetra.generated.callback.OnClickListener` and `OnLongClickListener`, with `_internalCallbackOnClick` and `_internalCallbackOnLongClick` as the dispatch methods. Some of them currently use classes whose names are unclear, like `a_2` and `b_2`. The visibility helper on `CountDownTextView` is being called as `setViewVisibility` everywhere. If this file keeps the old import and the old method name, it either fails to build or depends on a second set of callback classes and a second helper name. That is exactly the inconsistency being removed.

For the callback, I only need to change the one import line. The class header and any field types use the simple name `OnClickListener`, so they follow automatically. Fully qualifying every use, as the recycler bindings do, would also work. Here, though, the import is already the single point of reference, and rewriting each use would just add noise. I should still check that no other `OnClickListener` import, such as `android.view.View.OnClickListener`, clashes with the new one. I also need to confirm that the listener implementation in this class matches the `Listener` interface in the new package, including the dispatch method name and signature.

For visibility, I'm renaming each call site to `setViewVisibility` rather than keeping a `bindVisibility` shim that delegates. Two names for the same adapter would let future bindings drift again. The arguments stay identical: same view, same computed int. The dirty masks guarding each block also stay exactly as they are, as does the order of calls. In the selection block, the calls to `ViewBindingAdapters.setViewEnabled` stay interleaved with the visibility calls unchanged. `documentFilterLayout` is still both enabled by `singleSelected` and shown per `singleSelectedVisibility`. `apkFilterLayout` and `zipFilterLayout` still follow `multipleSelectedVisibility`. The comment that enabled state mirrors alpha remains accurate, because none of that logic moves.

Beyond this file, `CountDownTextView` itself needs a look to confirm `setViewVisibility` exists with a `(View, int)`-compatible signature and is the annotated binding adapter. The callback classes must exist in `com.soldetra.soldetra.generated.callback` with nested `Listener` interfaces. Any remaining binding that still calls `bindVisibility` or imports the old callback package probably needs the same treatment, so a project-wide search is worth doing before removing the old name.

A test should pin down behaviour, not names. Set the normal/select mode, empty, recent, backup and hint visibility fields, run pending bindings, and assert each view's resulting visibility. Change one field and confirm only its group updates. Check the filter layouts for single, multiple and no selection, covering both visibility and enabled state. Finally, perform a click on a view wired to `OnClickListener` and assert it reaches the handler with the expected source id, so the new callback package is exercised end to end.